The episode screen is hard to read because several local variables have placeholder names that say nothing about what they hold. Examples are `item2`, `downloadable2`, `downloadable3`, and a request-code value called `nextNotificationId`. One broadcast handler also has a redundant cast on a parcelable extra. Anyone maintaining the playback and download-menu logic has to trace each name back to see what it means. The locals should be renamed for their role and the needless cast dropped. Behaviour must stay exactly as it is: same seeks, progress resets, menu visibility, share text and state handling.

Right now the episode activity reads the current playlist entry into a local named `item2` in two places. One is the handler that restarts playback by seeking to zero. The other is a similar path later in the file. Each then calls `audioCacheService.setProgress(item2.uri, 0)`. The share/info builder also uses `item2`, for `playlist.getItem(trackIndex)`, and pulls the title, album, artist and date from it before appending its uri. In the menu-refresh code, two booleans named `downloadable2` and `downloadable3` decide whether the download item and the cancel-download item are shown. The names point back to `downloadable` but hide that each one is a visibility decision for a specific menu item. In the autoplay path, `RequestCodes.next()` is stored as `nextNotificationId` even though it is passed to `Podcast689.buildPlayPendingIntent` as a request code. That is misleading, because nothing there involves a notification.

The problem is purely naming. These names are numbered leftovers that force the reader to reconstruct intent. So I'll rename them by role. The two progress-reset locals become `currentItem`, since they come from `getCurrentItem()`. The share-path local becomes `audioItem`, because it is fetched by index and is not necessarily the current one. The visibility booleans become `showDownloadItem` and `showCancelItem`, and the pending-intent value becomes `requestCode`. The companion list activity is getting the same treatment, with names like `savedProgress`, `currentItem`, and named constants in place of raw literals. Keeping the vocabulary consistent across both screens is the point.

I considered deeper restructuring, such as pulling the duplicated seek-and-reset block into a helper, since it appears twice almost verbatim. I'm holding back. This change should be behaviour-neutral and trivially reviewable, and folding the two blocks together would mix logic movement into a rename. A helper can come later.

Scoping needs care because `currentItem` is a common name. In the autoplay block around the `RequestCodes.next()` call, a `currentItem` is already in scope from an enclosing `if`. I have to make sure my new `currentItem` in the seek-reset block at the top doesn't shadow or collide with an existing local in the same method. Java rejects a duplicate local in overlapping scope, so the compiler will catch a clash, but a field with that name would be silently shadowed. I still need to check whether the class declares a `currentItem` field. For the share path I deliberately avoid `currentItem`, because `getItem(trackIndex)` may differ from the playing item.

The cast removal is in the STATE_CHANGED receiver, where `(AudioItem) intent.getParcelableExtra(...)` becomes a plain assignment. `getParcelableExtra` is generic on its return type, so inference handles the cast and nothing changes at runtime. The list activity's adapter cast is being dropped in the same spirit. Whether the adapter's `getItem` is already typed to `AudioItem` needs checking there, but not in this file.

There is no behaviour to test beyond what exists, so tests should confirm nothing moved. Restarting a track still seeks to zero and resets cached progress for the current item's uri. The download and cancel menu items still toggle visibility under the same conditions and still report an update only when visibility changes. The share message keeps the same content and order, ending with the uri. Autoplay still builds its pending intent with a fresh request code. A compile plus the existing UI tests around these paths should be enough.